When an item entry in Rewards.Items fails to decode, /rewards reports an error but starts no cooldown, so a player can run it again straight away and pick up the heal, feed and other rewards again. A failed claim should still put the player on cooldown, and the next attempt should be told to wait.

In RewardsCMD, the reward handler heals and feeds the player (when configured) and then loops over Rewards.Items. Each entry goes through itemStackArrayFromBase64 and is added to the inventory. The CooldownManager is created and started only after that loop. Its comment says this is on purpose, so a decode failure leaves the player free to retry. But if an entry throws, the method never reaches the cooldown, even though the heal and feed have already run. I could check the items before handing anything out, but that would change the order of every reward step. A try/finally around the item loop is simpler. The cooldown then starts whether the loop finishes or throws, and the exception still goes up, so the player still sees the error.

The old comment has to go, because it now says the opposite. One edge case is a bad entry after good ones: the good items stay given, and the cooldown still starts. In JobsTest, the "failed claim" row changes from two errors and no Wait to one "error occurred" followed by one "Wait".